Several problems on the remote camera screen need fixing, and the tests should guard against their return. On narrow phones the photo and search buttons can overlap. When the time-search panel opens, the wheel's centre row may show no visible text, so the user cannot see which span is picked. In edit mode, pressing delete with nothing selected gives no guidance. It should say "Select the unlocked files to delete." and let the user carry on. These are things a user sees directly, and today's tests would not notice any of them breaking.

Today the search test opens the remote screen and clicks the search button. It checks that `search_layout` is visible, turns the wheel to each row, confirms, and compares the listed clip names and the photo against the expected span. It never looks at what the wheel draws or where the toolbar buttons sit. The delete test enters edit mode, taps two files, and only then presses trash. It never tries the empty-selection case. So each reported fault can exist while these tests stay green. The layout and dialog fixes probably live in other files, and those still need a look. Here I want the tests to state the outcomes.

For overlap, I'll use a shared helper on the base test case, `assertApart`. It compares the two views' global visible rects and fails with both rects if they intersect. I check `photo_btn` against `search_btn` at the default size. Then I call `RuntimeEnvironment.setQualifiers("w360dp")` and reopen, because the complaint is about narrow screens. One weakness: a view that is gone has an empty visible rect, and an empty rect never intersects, so the helper passes trivially. That is acceptable here because both buttons should be showing.

For the wheel, checking its text or selected index would not catch a row that is selected but painted invisibly. So I draw the `WheelView` into an ARGB bitmap and look for any pixel with non-zero alpha in a band from four pixels above the vertical centre to just under four below it. That needs `@GraphicsMode(NATIVE)` on the test, since Robolectric's legacy graphics does not really rasterise and the bitmap would stay empty. The band is narrow enough to mean the centre row, not the faded neighbours. A wheel that has not been laid out would have zero size, and then creating the bitmap throws. That is a loud failure, which is fine. I run this check each time the panel opens, before turning the wheel, so it covers the first showing as well as later ones.

For delete, right after entering edit mode I press trash and assert that the dialog's message is exactly "Select the unlocked files to delete.". Then I dismiss it with `btn_single`. The rest of the existing flow then runs unchanged. That proves the dialog does not leave the screen stuck and that nothing was removed by the empty press, since the later counts still have to hold.

The other screens' tests get the same kinds of checks. These cover button and title overlap, contrast of the upgrade cancel label, and the help description text. This file needs only the imports for `Bitmap`, `Canvas`, `Color` and `GraphicsMode`.